The correction filter tool no longer fits the panels it drives. Its correction panel and reset panel now have different operations for "the filter value changed", "a preset was chosen in a given mode" and "reset the tabs", and the tool still calls the old ones. Also, small helper objects that work for a tool, such as a delayed update or a dialog callback, cannot ask it to select a preset or open the preset dialog. The tool should work against the updated panels with unchanged behaviour, and its helpers should be able to trigger preset selection and the preset dialog.

Right now the tool drives its panels through three calls. When the percent value changes, it enables the second right button if the percent is above 0 and then calls `correctionPanel.refresh()`. `selectPreset` calls `correctionPanel.setMode(mode, toolName + "." + presetKey)` with mode 1, 2 or 3, depending on brush mode, single mode and flag bit 4. On events 1 and 2 it calls `resetPanel.reset()`. The panel classes are being reworked alongside this, and these calls are probably replaced there by `onFilterChanged`, `setPreset` and `resetTabs`. I still need to check each one's signature. This tool has to call the new names, or it won't build.

The second need is access. `selectPreset` and `showPresetDialog` are private, so a helper class in the package cannot call them. `DelayedUpdateRunnable` is changing to call `owner.selectPreset(0)`, and its owner is probably this tool, which I need to confirm. `DenoiseEditor` is already opening `selectFilter` and `applyFilter` in the same way for its helpers. I'll make both methods package-private rather than public. That lets the helpers reach them without adding them to the tool's public surface. Routing the helpers through some public wrapper would add an indirection that the sibling tool doesn't use.

Behaviour must not move. The filter mode, brush mode, panel mode numbers and the string passed to the panel stay as they are. Only mode 2 starts with the right button enabled. Selecting the current preset again still does nothing, and the old preset is still reset before a switch. There is one edge case to keep. Event 2 sets `currentPreset` to null before resetting the tabs. Because of that, the next event 1 calls `selectPreset(0)` and actually selects preset 0 instead of skipping it as the current one. A delayed `selectPreset(0)` that fires while preset 0 is already current should also be a harmless no-op.

A test should pin down several things. A positive percent notifies the correction panel and enables the button, and a zero percent disables it. Event 1 resets the tabs and selects preset 0 with the correct mode and key string. After event 2, a following event 1 selects preset 0 again without resetting a stale previous preset. Each branch of the flag logic should pass mode 1, 2 or 3 and set the button state to match.